Calls to raisePreExecError across the AST and compiler code pass bare integers such as 1, 64, 128 and 2048 as the error level. The level is hard to read and easy to get wrong. These calls should name the PHP error level they mean, and what they raise should stay exactly the same.

In Astabstract_indexable, the PREPARING_UNSET case calls raisePreExecError with the literal 1 for "Array.NoKeyWhenUnsetting". Other call sites work the same way: 64 for compile errors in ConstructLocatorVisitor, Ast, and Astpw_instanceof_oo, 128 for the call-time pass-by-ref warning, and 2048 for the reference allocation notice. A reader has to know PHP's bit values to see that 1 means E_ERROR. A typo such as 64 versus 128 would slip by without notice. The ErrorType class in the core package already holds named constants for these levels, so I'll use ErrorType.E_ERROR here and import it, rather than add local constants to each class.

Each literal has to map to the same value, or the levels raised will change. I still need to check that ErrorType.E_ERROR is 1 and that raisePreExecError's parameter type accepts the constant as it stands. Any test should confirm that the unset-without-key message is still raised as a fatal error.